The attachment row class is named `ViewHolder`, and its getters carry generic names. `getKey`, `getLink`, `getSubhead`, `getExtra` and `getNumber` actually hold the download id, the download-manager id, the URL, the message id and the file size. Anyone reading the download and progress code has to guess what each value means. The class and its accessors should be renamed after what they hold, and every user should be updated so the code reads plainly.

This download progress thread polls `DownloadManager` for the current `downloadId`. It writes the computed percentage into the `state` field of the entry found in `AppConfig.downloadTasks` at `position`, and the outer loop runs until that state reaches 100. Each access to `state` casts the map value to `cn.alvovia.attachment.ViewHolder`. That name hides what the object really is: one attachment file row with download state. Elsewhere the same class exposes `getKey`, `getLink` and similar accessors whose meaning is unclear at the call sites. The cancel listener, for example, parses `getLink()` as the id to cancel.

I am renaming the type to `FileRow` and its accessors to `getDid`, `getDownloadId`, `getUrl`, `getMid` and `getFileSize`. This file only touches `state`, so it needs just the import and three casts changed. The arithmetic and the loop stay exactly as they are. The other users need the same treatment, since the map is shared: the second progress thread, the handler, the cancel listener, both progress runnables, the click listener and the test. Any cast left behind to the old name would fail to compile, so the compiler catches whatever I miss. The existing download test should still pass once it reads `getDownloadId()`, which confirms the value passed to the download manager is unchanged.